On the cart tab, the badge showing the cart count does not reliably match the cart. It is refreshed only after deleting a line, and even then it is asked for right away rather than after the cart has reloaded, so it can show an old number. It also does not follow when the cart is first opened or reloaded. Submitting the cart more than once in a session can open the order confirmation page several times for one submit. The badge should match the cart count whenever the cart list loads, and each successful submit should open exactly one confirmation page.

At present the only call to `((TabBarActivity) getActivity()).updateCartNumber()` is in the delete click handler. It runs right after `viewModel.shoppingCartDelNetWork(product_id)` is fired, before the server has handled the delete, so the badge can pick up the count from before the delete. Nothing refreshes the badge when `cartListBeanSingleLiveEvent` delivers a fresh list. Separately, the submit click handler calls `submitCart()` after `viewModel.cartSubmitWork(requestBody)`. `submitCart()` registers a new observer on `submitCartSingleLiveEvent` each time, so after n submits there are n observers. Each of them would start the confirmation page with a new random pageId.

The badge update belongs in the `cartListBeanSingleLiveEvent` observer, at its top, so it runs on every list result. That covers the first load, reloads after a delete, and the signed-out branch with a non-200 code and no result. Then the delete handler no longer needs its own call, and its comment should say that the badge follows the reload. I could instead wait on the delete response, but the delete probably leads to a list reload anyway, and one update point is simpler. For submit, I'll call `submitCart()` once, at the end of the method that sets up the cart-list observer, so its observer is registered a single time. A guard flag inside `submitCart()` would also work, but one registration next to the other observers is clearer. I'll update the Javadoc on `submitCart()` to match. The cast to `TabBarActivity` remains an assumption about the host activity.

A test should log in, open the cart, and check that the badge ends up equal to the server's cart `count` and that the title reads 购物车（count）. It should also check that submitting twice starts only one confirmation activity per submit.